The Prebid banner, interstitial and rewarded listeners hold a boolean named only "renderingFlag" (the constructor argument is just "flag"). It actually tells the holder whether the ad should be shown once it loads, so the name misleads readers into thinking it relates to rendering mode. The bid-response forwarding code is also needlessly verbose. Rename the flag to say what it means and tidy the code, keeping behaviour the same.

In BannerLoadListener the boolean stored as renderingFlag is passed straight to bannerHolder.handleLoad as its first argument, and the same pattern appears in the GAM banner, rewarded and interstitial listeners, where it goes into handleLoad or loaded. Nothing in these classes reads it as a rendering choice. The real rendering check here is isGamPrebidRendering, so a field called renderingFlag next to that check invites confusion. I'll rename the field and constructor parameter to isToShow across all four listeners and update the interstitial and rewarded class comments to call it a show flag. Callers that pass the argument positionally are unaffected. Anything that reads the public field by name still needs a look.

While I'm here, the non-GAM branch pulls infoHolder.getValue() into a local AdController and writes out an if/else just to pick banner.getBidResponse() or null. A single ternary passed straight to updateBidResponse does the same thing, and then the core.AdController import goes. I'll make the same change in the GAM banner listener and the event handlers. In BannerEventHandler2 the code currently re-reads bannerHolder.bannerView after computing and logging a response from bannerView. If both refer to the same view, passing the logged response gives the same value. I should confirm that before switching. A test should confirm that handleLoad still gets the flag it was built with plus false, and that a null banner still forwards a null bid response.